On the rating screen, a driver who has no milestones yet sees nothing. The milestone list is hidden, and the driver's name, rating, ride count, rating bar, speedometer and photo are never filled in either. Those header fields should always show when the server returns a successful rating, whether or not there are milestones. If the server replies with a non-success status, such as an unknown driver, the screen should stay as it is when the request fails, and nothing should be filled in. Also, a failure whose throwable has no message should not crash the logging.

In `onResponse`, the code returns early only when `response.body()` is null. After that, all the header work sits inside the else branch of the milestone check. That work is setting `textView50`, `textView54` and `textView55`, parsing the rating into `ratingBar`, loading the speedometer and the circle-cropped driver photo with Glide, and handing the list to `ratingAdapter`. When `getMilestonepoints()` is non-null and has size 0, only `rvRating` goes to GONE and nothing else runs. So a new driver with zero milestones gets a blank header. The existing comment even says so, which means the header living inside the else is a structural slip, not a rule anyone meant to have.

The fix is to keep the if/else only for the visibility of `rvRating` and move everything else after it, so it runs unconditionally. I could instead copy the header code into the empty-list branch, but that duplicates about thirty lines of Glide setup. Moving it out keeps one path. Passing an empty list to `setRatingAdapter` is harmless and keeps the adapter in step. A null list still takes the else branch, shows the list, and the adapter ignores it, same as now.

A second gap is the status field. A body can come back non-null with a failed status, for example for an unknown driver. Right now that falls into the header path, and `Float.parseFloat(ratings.getRating())` would throw on a null or non-numeric rating. Once the header runs for empty lists too, this case matters more, because a failed reply probably carries an empty or missing list. So I extend the early return to cover anything whose `getStatus()` is not "success", compared case-insensitively. That treats both a missing body and an error reply like `onFailure`: the views keep their layout defaults. A null status also returns early, since `equalsIgnoreCase(null)` is false. The parseFloat caveat still holds for a successful reply with a bad rating. I leave the comment describing it in place and don't add handling for it here.

In `onFailure`, `Log.d("Error", t.getMessage())` can throw when the message is null, because `Log.d` rejects a null message. Wrapping it in `String.valueOf` logs "null" instead. The same pattern shows up across the other activities and fragments touched alongside this one, and they get the same treatment for consistency.

Other screens have related response-handling fixes in this same batch: null-body guards in ride status and cancel details, and the earning adapter clearing stale rows. They are separate concerns, but they share the theme of error replies behaving like failures.

Tests should cover two things. First, a signed-in driver with an empty milestone list sees their name in `textView50` and their rating text in `textView54`, with `rv_ratings` GONE. Second, a driver whose reply comes back failed leaves `textView50` empty after the call settles. That second test has to wait a fixed time rather than for a condition, since the whole point is that nothing changes. The existing milestone test keeps checking that the list of two items still renders.